LanriraCustomBundleContext has redundant casts: a String[] literal cast to String[] in the single-location constructor, and null cast to Resource[] in getResources and getMetamodelResource. They add noise and probably trigger compiler or IDE warnings. Cleaning them up makes the class easier to read without changing behaviour.

Right now the single-string constructor delegates to the array constructor with `(String[]) new String[] {configLocation}`. The expression already has type String[], so the cast does nothing. In getResources and getMetamodelResource, the local `result` is declared as Resource[] and set to `(Resource[]) null`. Null can be assigned to any reference type, so that cast is also pointless. None of these casts are needed for overload resolution. I still want to check that the array form cannot resolve to some other constructor. With a single String[] argument plus a BundleContext, the overload is unambiguous, so dropping the cast keeps the same target.

The fix is simply to delete the three casts and leave the logic alone. Other files are probably being tidied the same way, but the edit here stands by itself. There is no new behaviour to test. The existing tests for building the context from one location and for resolving metamodel resources should pass unchanged, and a clean compile with no warnings for these lines is what confirms the work.